The spinner and request callback listeners use meaningless parameter names like arg0, arg1, arg2 and arg3 in their overridden methods. That makes the code hard to read and review. They should use descriptive names that match what each argument means, with behavior left unchanged.

In CitySelectedListener, onItemSelected takes arg0, view, arg2 and arg3. It reads the selected PlaceRecord with arg0.getItemAtPosition(arg2), then stores the short name and code on outer. onNothingSelected takes arg0 and does nothing. Nothing in the names says which argument is the adapter view and which is the row position, so the lookup has to be decoded each time. I'll rename them to parent, view, position and id, the roles the AdapterView.OnItemSelectedListener callback defines. I'll apply the same to onNothingSelected's parameter and update the getItemAtPosition call to match.

This is a pure rename: the method signatures keep their types, so the overrides still bind, and the lookup and the fields it sets do not change. For consistency I'll do the same in ProvinceSelectedListener and in the request callbacks (error, msg, responseInfo) rather than leave a mix of styles. There is no new behavior to test. A build plus a quick check that picking a province and then a city still fills in the names and codes is enough.